The report list view contract has misleading accessor names: the value sent to the server as "dateType" is read through a method called getTitle, and the view also exposes a vague getReportTitle where a department code is needed. The list presenters should also compile against one shared contract.

Today the nested ReportListView in ReportListPresenter declares getReportTitle and getTitle. The order, follow-record and sales-work-customer presenters put view.getTitle() under the "dateType" request key, so "title" hides what the value actually is. Those presenters also import ReportListModel and ReportListView from packages that probably do not match where this presenter lives. The constructor and the view field are typed as ReportDetailListActivity.ReportView, which I am renaming to ReportSource to match the activity's nested type.

I am renaming rather than adding getDateType next to getTitle. Two accessors for the same value would invite drift. getReportTitle on the view becomes getDeptCode. The models keep their own getReportTitle for the request endpoint, which is a separate method and stays. Every ReportListView implementer has to rename both methods. Each model presenter needs getDateType at its "dateType" put and corrected imports. I also still need to check the activity's nested type name. A test should pin that the built RequestParams carry getDateType's value under "dateType".